The session-expiry handlers look up their dialog title and message through bare numeric resource IDs. Nobody can tell which strings are meant, and the numbers break silently if resources are renumbered. The handlers should refer to the session-expired strings by name, and their behaviour should stay exactly the same.

In SessionExpiryHandler the title comes from getString(2131954519) and the message from getString(2131954467). Both are inside null guards. If the fragment has no context, or the context has no resources, the title stays null. The message is only set when a second fetch of getContext() returns a context with resources. After that, showAlertDialog is called with "sessionExpired" either way. The raw integers give no hint that these are the session-expired title and message. The same pair of numbers is repeated in several sibling handlers, which probably all need the same treatment, along with a few other raw IDs in those files. I will use R.string.session_expired and R.string.session_expired_message. These names need to exist as string resources and resolve to the same entries.

I am not restructuring the null checks. The double getContext() call and the null-title fallback stay as they are, so the dialog is still requested with null strings when there is no context. A test should pin down this behaviour. With a context, the dialog gets the session_expired and session_expired_message texts. Without a context, showAlertDialog is still invoked with nulls and the "sessionExpired" tag.